The "read a whole stream into bytes" and "copy a stream to a file" loops are written out separately in the image decoder, the image request download and the HTTP response body. They disagree on how end of stream is detected. I want one shared, consistent implementation in the common tools.

Right now ImgDecoder.readAll loops while in.read(buffer) is greater than 0 and closes the stream in a finally block. Request uses it for files and cache files. It also has its own download loop with the same "> 0" check. KGResponse has a third copy with a 4096 buffer that checks "!= -1", closes mStream in finally and nulls it. The "> 0" form treats a read that returns 0 as end of stream, so it could truncate on a stream that does that. Only -1 really means the end. I put the shared code in KGTools rather than leaving readAll in ImgDecoder, because the http package should not depend on the image decoder for a plain stream utility.

I add a copy that closes neither stream, so Request can keep managing its file output and temp rename, and a readAll that closes its input. ImgDecoder.readAsset, Request.readSource and KGResponse all switch to these. In KGResponse I null mStream before reading, so a failed read still leaves no stale stream, and a null stream still yields an empty array. I should check that Request still closes its connection input on every path. Tests should pin down that an empty stream gives an empty array, readAll closes the input even when read throws, copy closes neither stream, and a read returning 0 mid-stream does not cut the data short.